The form controller interface exposes several accessors under vague names that hide what they return. `getDisplayLabel()` actually returns the form UUID, and code such as the invoice discount and promotion logic in `BaseInputHelper` uses it as a form key, not as a label. Likewise `getParentId()` returns the local work id, `getDefaultId()` the local form id, `getSelectedId()` the local custom entity id, and `getRequestCode()` the job state id. Readers misread these calls and risk passing the wrong value. The accessors should carry names that say what they return, with behaviour unchanged everywhere they are used.

In `BaseInputHelper`, the block for function fields handles invoice discounts and promotion schemes. It calls `host.getDisplayLabel()` about a dozen times. It passes the result to `isValidValue`, to `formatLimitedText` and `resolveFormattedText` when building selectors for the invoice amount, net amount, tax amount, tax ratio, product and UOM items, to `PromotionDiscountStore` for the discount master, the promotion master and the enabled-configuration check, and to `findClosestIdByMap` and `findClosestId`. Every one of these callers treats the value as a form identifier. In `AdvancedFormActivity` the method simply returns `formUuid`. The name "display label" suggests a human-readable caption, so the code reads as if discounts were keyed by a label, and that is misleading.

The root cause sits in the `FormController` interface. It uses generic names for five accessors. `getDisplayLabel` returns formUuid, `getParentId` returns localWorkId, `getDefaultId` returns localFormId, `getSelectedId` returns localCustomEntityId, and `getRequestCode` returns jobStateId. I want each name to match the field it returns: `getFormUuid`, `getLocalWorkId`, `getLocalFormId`, `getLocalCustomEntityId` and `getJobStateId`. This is a pure rename. No return type and no body changes, so behaviour stays the same.

One alternative would be to keep the old methods as deprecated aliases, or to add the new names beside them. That would leave two names for the same thing on an interface the activity implements, and readers would still meet the misleading ones. The interface is internal, so a clean rename of the declarations, the implementations and all call sites is simpler. The compiler will flag any caller I miss.

In this file, every `host.getDisplayLabel()` inside the discount block becomes `host.getFormUuid()`. The arguments to `findItemBySelector` stay the same: the section instance id, or null for the invoice and net amounts. The local `String item` that shadows the field also stays, and `this.item` is still used to reach the form item. Elsewhere the same rename has to reach several places. `FormItem` uses the label lookup, the work-form and section auto-fill conditions, the type 32 custom entity prefill, and the `getInstanceIdForValue` path. `FormSectionRenderer` uses the promotion configuration checks. `AdvancedFormActivity` uses `findEnabledAutoFill` and the overriding methods themselves. Other implementations of `FormController`, if any exist, still need a look.

There are some edge cases. `getJobStateId` unboxes `jobStateId`, and as before it throws a NullPointerException if the field is unset. I keep that behaviour and do not widen the scope. The null checks in the auto-fill conditions keep the same semantics; only the name of the accessor changes. I also have to watch reflection or string-based lookups of the old method names. That is probably unlikely here, but a search across the project is worth doing.

For tests, I would pin down that `getFormUuid()`, `getLocalWorkId()`, `getLocalFormId()`, `getLocalCustomEntityId()` and `getJobStateId()` return the corresponding activity fields. I would also check that the discount path still builds selectors and queries `PromotionDiscountStore` with the form UUID. A test with a fake controller returning a known UUID can verify that `getDiscountMaster`, `getPromotionMaster` and `hasEnabledConfiguration` receive exactly that value. It can also verify that the stored value is left untouched when any related field is missing.